In MyQuestionListActivity, the method that builds the pager's fragment list is called getShareData2, which says nothing about its job and reads like leftover naming. I want it renamed so onCreate reads clearly and future maintainers can find where the pages are set up, with no change in behavior.

Right now onCreate reads the intent extras through readIntentExtras, then calls getShareData2, then initialize. Despite its name, getShareData2 reads no shared data. It creates the fragments ArrayList and builds the pages in the order that updateTabSelection and onClick expect as tab indexes 0, 1, 2. The name is unclear and hides that it has to run after the extras are read, so I'm renaming it to initFragments. That matches what it does and fits next to readIntentExtras and initialize.

This is a pure rename. The body and the call order stay the same: extras first, then fragments, then initialize. The comments about ordering and about courseId and categoryId possibly being null still hold. The method is private, so the only caller to update should be in onCreate. I'll still search the project for any other reference to be sure. No test needs to change beyond checking that the activity still opens with its three pages.